Player abilities still save and load through the old compound tag type, while the entities, block data and registries around them now pass the newer compound tag type. Abilities should read and write that newer type so callers can hand their tags straight through, with the saved data left exactly as it is.

Today `Abilities.save` builds a child tag holding seven values (`invulnerable`, `flying`, `mayfly` and the rest) and puts it under "abilities" on the tag it receives. `load` reads that child back only when `contains("abilities")` holds; otherwise every field keeps its current value. Both methods are typed on `CompoundTag`, but the code around them is moving to `CompoundTag3`: `Codec.load`, the entity and block save hooks, `GameRuleRegistry` and `ServerData`. Callers that now hold a `CompoundTag3` cannot pass it in here.

I could add overloads or a bridge that converts between the two types. That would leave two tag types in use and add copying for no gain, so I simply retype both signatures and the local child tag. The calls used here are `putBoolean`, `put`, `contains`, `getCompound` and `getBoolean`. They already follow the put/contains naming that `ServerData` has to adopt, so the method bodies probably stay the same; I still need to check that `getCompound` returns the new type. Callers such as player save code probably need retyping too. A test should round-trip all seven values through save and load, keep the "abilities" key and field names, and confirm that loading a tag without "abilities" leaves the fields untouched.